The migration and query code refers to the SQLite connection, statement and database handles by opaque names like z7.a_2, z7.c_2 and a8.b_2. That makes it hard to tell which handle each method gets. These should be spelled as the real androidx.sqlite types throughout.

ChatSchemaMigration overrides two hooks from v7.b_2. The first, b, takes a z7.a_2 connection and routes every statement of steps 0–3 through an executeSql reference to h_2::h, which is typed (z7.a_2, String) -> Unit. The second, a, takes an a8.b_2 handle, and its comment already warns that this is a different handle type from b's. The unclear names hide what these types are. From how they are used, z7.a_2 is probably androidx.sqlite.SQLiteConnection and a8.b_2 is probably androidx.sqlite.db.SupportSQLiteDatabase. I'll name them that way in both override signatures and in the function-reference type, so executeSql still matches h_2::h.

This only changes type names, so it has to be applied everywhere at once. The sibling migrations (ReactionsMigration, ContactsTablesMigration, IndexRevertMigration, ColumnAdditionMigration) need the same treatment, along with the Function1 query lambdas and the dispatcher that returns z7.c_2, which becomes SQLiteStatement. The v7.b_2 base signatures and h_2.h also still need a look so the overrides still match. No behaviour changes. A compile plus the existing migration tests stepping through each step value should confirm that nothing shifted.